The string-resource constants in ResourceIds2 have single-letter names (c, d, e, f, g, j), so code that uses them is hard to read. In the copy notification, a reader cannot tell the title from the waiting, progress or finished text without looking each one up. I want each constant to have a descriptive name that says what the string is. Displayed text and behaviour must stay exactly as they are now.

CopyNotifier builds the notification from ResourceIds2.j for the title and ResourceIds2.g for the waiting-for-sync text. It uses ResourceIds2.f as the progress format string and ResourceIds2.e for the completion text. Each of these maps directly to an R.string entry: copy_notification_title, copy_waiting_for_sync, copy_progress_format and copy_complete. The letters say nothing about the meaning, and some constants have no doc comment to help. So far the only way to be sure the right string is used is to cross-reference the constants file. I could add comments at each call site instead. Renaming the constants after their R.string names (copyNotificationTitle, copyWaitingForSync, copyProgressFormat, copyComplete, and copyButtonClose and copyButtonHide for the buttons) fixes this once, for every caller.

This is a rename only. The values and the string resources do not change, so nothing changes at runtime, including the copiedContacts and totalContacts arguments to String.format. Every reference has to move together: CopyNotifier, and CopyProgressFragment, which uses the progress, complete and button constants. Other callers probably exist and still need a search. A successful compile is the main check. A test could assert that each renamed constant still equals its R.string id.